In the slide guide stage, finish is called once for every target whose animation clip completes, so a guide with several targets finishes repeatedly and too early. The stage should finish exactly once, only after every target's clip has completed.

Right now, in ItemSlideGuide, each target gets a clip, and the completion callback clears the target's actions and then calls ItemSlideGuide.this.finish(). The comment there already admits this runs once per completing target. With more than one target, the stage finishes as soon as the first clip ends, and finish is then called again for each later clip. That probably breaks whatever comes after the stage, or makes it repeat.

I'll keep a count of clips still pending. In onStart I set it to targets.size() after prepare() has filled targets. In the callback I decrement it and call finish only when it hits zero. A counter is simpler than tracking which targets are done, because the callback already fires once per target. Resetting it in onStart means a restarted stage starts from a clean count. One edge case: an empty targets list leaves the count at zero and finish is never called. I should check whether that can happen. Tests should confirm that with several targets finish runs exactly once, after the last clip, and that a single target still finishes as before.